The watch-state holder that the related-items presenter and several other players-side classes depend on goes by a name, MiniplayerState, that no longer describes what it is. It tracks the whole watch panel's state, not only the miniplayer, and its stream field name is vague. Consumers should refer to it under an accurate name, so that readers understand what the object tracks.

Right now RelatedItemsPresenter pulls the watch state out of its ValueProvider and casts it to MiniplayerState in two places. In the first, it reads isMinimized() and isCollapsed() to decide whether to mark the "related-items" load as visible. The load counts as visible only when the player is neither minimized nor collapsed. In the second, it reads the stateChanges Flowable and subscribes through a StateFunction wrapped in a DownloadsEventDispatcher. The class is really a state machine for the watch panel, so I'm renaming the type to WatchStateMachine and its stream field to stateObservable across every consumer. The aim is a clear name, not new behavior.

Because the object comes from an untyped ValueProvider, the casts have to change in step with the rename. A stale cast would still compile wherever the old type survives and would then fail at runtime. So I also update WatchPageLatencyTracker, OnTheGoMenuItemController, StateRenderer and the other holders, and I still need to check the provider bindings. The local variable name miniplayerState can stay as it is. A test should confirm that the visibility mark still reflects both flags and that state emissions still reach the presenter.